The one-time migration of data from the old SQLite-based version of the game no longer matches the current game engine. It still reaches the engine through the old accessors for preferences, game data, challengers and callbacks. Those accessors have been reorganised into a preferences handle, a game database and the human player. The migrator needs to work against the engine as it is now. Difficulty level, options, game log, owned and selected items, opponents and the player's money must all be carried across and saved, so upgrading players keep their progress.

Right now the migrator reads the legacy SQLite data and writes it into the engine through names the engine no longer uses. Preferences are reached through `getPreferences()`. The game log goes in through `getGameData().addBitacora`. Item names go in through `getGameData().setItemName` and the selection through `getGameData().selectItem`. A human opponent is built with `newChallenger()`, and owned items are read with `queries.getMyItems2`. The constructor also passes `this` into `LoginCallback` and `InstallLotMexCallback`. The engine now exposes `getPrefs()`, a `getDatabase()` returning the game database, and `getHumanPlayer()`, so this class is out of step with it.

The fix is to rename each call to its current counterpart and change nothing else. The difficulty mapping stays as is: trimmed, upper-cased "FACIL", "NORMAL" and "DIFICIL" give "level" values of 1500, 1150 and 850, and any other value leaves "level" alone. Each option string is still parsed with `Integer.parseInt`, 0 gives false and any other number true, and the key is stored lower-cased. Game-log entries go to `getDatabase().addGameLog`. Items go to `getDatabase().addItem(String.valueOf(idItemManual), id2)`, keeping the same argument order as the old `setItemName`. The selected one goes to `getDatabase().selectItem`. At the end I call `getDatabase().save()` and then `getPrefs().flush()`. The items query becomes `queries.getMyItems`. That assumes the queries class now offers only that name with the same result type, which I still need to confirm.

One call carries real meaning rather than being a pure rename. `newChallenger()` built a fresh `Challenger` for the stored human opponent. The engine now has a single human player, so the legacy name and money go onto `getHumanPlayer()`. If the legacy data holds more than one human opponent, each one overwrites the same player and the last one wins. Items are also re-read and applied once per such opponent, as the existing comment says. Adding a new engine method to keep the old "create a challenger" behaviour would work against the engine's single-player model, so I use the existing player instead.

For the callbacks, I drop the `this` argument and construct `LoginCallback` and `InstallLotMexCallback` with no arguments. I have to check that their current constructors take no arguments and no longer rely on getting the migrator back. The migrator still keeps `callback` for its own use. Everything still casts `activity` to `AndroidLauncher` without checking, as the existing comment warns, and I leave that as it is.

Some edge cases need care. Item ids are shifted down by one, and only results greater than zero are stored, so legacy item "1" is skipped, as before. The game database's `selectItem` clears the other selections, and selecting an id it doesn't hold leaves nothing selected. So applying the selection after `addItem` in the same loop iteration matters, and I keep that order. Saving the database before flushing preferences also stays in the same order.

The game database already has tests for adding and selecting items, save round-trips and the game-log summary. A migrator test should check the rest. The difficulty strings, including ones with odd case and spaces, should map to the right level. Option "0" and non-zero should map to false and true under lower-cased keys. Migrated game-log entries should appear in the database. Items whose shifted id is zero or less should be skipped. The selected legacy item should end up as the database's selected item after a fresh load. The human player should carry the migrated name and money.